The ECC blob validity checks compare field lengths against the bare literal 32. The reader can't tell whether a given 32 is an SM2 coordinate, a private key, a signature half or an SM3 digest. Replace these magic numbers with named SM2/SM3 sizes so the intent is clear and all checks stay consistent.

In ECCSignatureBlob.isValid, a signature is accepted when mR and mS are non-null and each is exactly 32 bytes long. The same bare 32 appears in the public key, key pair and cipher blobs, where it means coordinate halves, private keys and hash lengths. The number is correct, but nothing says that here it is half of an SM2 signature result. The shared SMAlgorithm class is the natural home for a named constant, SM2_SIGN_RESULT_LENGTH_HALF, and the sibling blobs are moving to their own SMAlgorithm constants in the same sweep. Local constants per class would scatter the same knowledge again.

The behaviour has to stay identical, so the constant's value needs to be 32; I still need to confirm that in SMAlgorithm. The only other edit is the import. A test should check that null R or S, and any length other than 32 for either half, is rejected, while two 32-byte halves pass.